The level-feasibility check in LevelsTest undercounts what a level demands. It skips cages and the second and third layers of goal cells, and it uses different divisors per category. The check should estimate the total clears a level requires, so that any level whose move budget is too tight fails the test.

Today the assertion adds totalChocolate / 2, total1 / 3, prison1 / 3 and 2 * crackCounter, then compares the sum against GameCanvas.levelMoves[level]. Cages (cageCounter) and the total2 and total3 counts don't appear at all. Chocolate is divided by 2 while total1 and prison1 are divided by 3. So a level full of multi-layer cells or cages can pass even when its move count is plainly too small. Also, each category is rounded down on its own, so several small remainders can all disappear.

I want one model. A move clears a chain of three, so I sum every cell that needs clearing (chocolate, cages, all three layer totals, prison1) and divide that sum once by 3. Ice stays at 2 * crackCounter, because an ice cell may cost a move of its own. I'll add a comment saying so. This check counts more cells than before, so levels that passed until now may now fail. I still need to look over each level's numbers, and any level that fails needs more moves. The "level " + level message makes the failing level easy to find.